The privilege model classes hard-code the names of the privilege tables as string literals in several places. Source-object levels are likewise written as bare integers 0 to 5 in switch statements. This makes the code hard to read and easy to get out of sync. These table names and level codes should be defined once and referenced everywhere, with no change in behaviour.

Right now GenericDataSourceObject picks a table name from literal strings. getPrivilegeTableName returns "X_COLUMN_PRIVILEGES" when a column name is set, "X_OBJECT_PRIVILEGES" when only an object name is set, and "PRIVILEGES" otherwise. getEffectivePrivilegeTableName does the same with the "X_EFFECTIVE_…" variants and "EFFECTIVE_PRIVILEGES". The same vocabulary appears in ObjectPrivilege and DSNPrivilege, where the switches on sourceObjectLevel use raw numbers. In DSNPrivilege, 2 means DSN, while in ObjectPrivilege 2 means catalog. That clash is exactly what named values would make visible. I'm gathering all of these into a single PrivilegeConst holder in a values subpackage and importing it in each model class, rather than adding private constants per class, because the table names are probably also referenced by queries elsewhere and deserve one source of truth.

The strings must keep their exact values, and the level constants must be compile-time int constants so they stay legal as case labels. The column check must still come before the object check. Other places that use these literals probably exist and still need a look. A test should call both methods on objects with a column, with only an object, and with neither, and assert the exact existing strings. It should also check getSourceObjectName for each level, including an unknown level that yields an empty string.